RecordActivity still takes its dp-to-pixel conversion from the old library's DensityUtils. It should use the shared common library's density helper instead, so that unit conversion lives in one place and the old duplicate can be retired. The tab strip's auto-scroll must keep working exactly as before.

Right now RecordActivity imports DensityUtils from com.yongchun.library.utils. Its only use is in the global layout listener on horizontal_scroll_view: when selectedTab is greater than 4, it converts 200 dp with dip2px and scrolls the strip to that offset, then removes the listener. The goal is to depend on com.ixdelix.commonlibrary.widget.util.DensityUtils instead. Its conversion method is dpToPx, so I swap both the import and the call, keeping the same arguments (the activity and 200.0f).

Rather than wrapping the old call or leaving both imports in place, I replace the import outright, because both classes are named DensityUtils and would clash. I still need to check that dpToPx accepts a Context and a Float and returns an Int, since scrollTo takes an Int, and that it rounds the same way dip2px does. A test should confirm that selecting a tab above index 4 still scrolls the strip to the same pixel offset on a given screen density.